The render test helper URL-encodes the spec address itself, with URLEncoder and a checked-exception wrapper. New proxy tests need the same encoding too. Encoding should be done one way, shared across the test suite, so that helpers stay short and consistent.

RenderTest.render serves the spec through Program.serve and then builds the gadgetRender URL by calling URLEncoder.encode(url, "UTF-8"). Because that overload throws UnsupportedEncodingException, the helper wraps its body in a try/catch that rethrows as AssertionError. The new ProxyTest has to encode a token into a Referer query in the same way. Without a common helper, each test class would repeat the same boilerplate.

I am giving Program a static encode(String) that calls URLEncoder.encode with StandardCharsets.UTF_8. That overload throws no checked exception, so render loses its try/catch and collapses to two lines. The URL it builds stays the same: the encoded spec URL, "&st=undefined", then the caller's query. The java.net.URLEncoder import then goes unused here and can be dropped. The existing render tests should pass unchanged, which confirms that the encoding behaves the same.